When a warning is created in the conditions tool panel and then switched off on the server by another client, this client keeps showing it as on. Both the on button and the plugin's own copy of the condition stay stale. Conditions created locally should follow server-side on/off changes just like conditions loaded from the server, so that users see each condition's real state.

When the plugin creates an alarm, warning or watchdog locally, it records the new condition in its per-type map and in `idsByName`, but not in `namesById`. The update path for changes coming from the server most likely resolves a condition id back to a name through `namesById`. If so, an on/off change for a condition created in this session finds no name and is dropped. The fix is to fill `namesById` in all three creation paths, alongside `idsByName`, so the reverse lookup works for these conditions too. The reverse lookup already exists, so filling it is better than adding a separate path for local conditions.

While in the save loop, I also want to fix where renames are pushed. `renameCondition`, followed by re-enabling the condition if it is on, only runs inside the `hasChanged()` branch. A rename with no other edit never reaches the server. I move the rename check out of that branch. For a freshly created condition I `continue` after the create call, because creation already sends the current name and on state. The same restructuring applies to warnings; the watchdog loop needs a look too. The test should create a warning with a name, expression and mail, confirm the on button is selected, switch it off through `ConditionManagerAccessor`, and wait until both the button and `plugin.getCondition("farToo").isOn()` report off.